Server addresses, web links and the server public key are spread across several holders (ApiConfig, ServerApi, WebUrls, UrlConfig, CallebexApiURL and literals inside StringCipher), so call sites disagree on where a base URL comes from. Everything should read from one place so the values stay consistent.

HotSearchAdapter builds its icon URL as ApiConfig.baseUrl plus item.icon_url. ReportGameResultAdapter already prefixes icons with ServerApi.linkedBaseUrl. Dialogs get customer-service links from WebUrls or UrlConfig, VipFragment uses CallebexApiURL.mapiBaseUrl, and StringCipher embeds the RSA key as a literal in both encrypt and decrypt. With that many sources, one can change and the others drift. I am moving all of it into CallebexApi and initializing it once in CallebexApplication.onCreate. I am not keeping ApiConfig as a thin alias, because that would leave the same split in place.

For this adapter I switch the import and load CallebexApi.linkedBaseUrl + item.icon_url. I still need to confirm that linkedBaseUrl resolves to the same base that ApiConfig.baseUrl did. Otherwise relative icon paths would break. Glide still loads with rootItem.context, so the lifecycle stays the same. The other adapters, the dialogs, VipFragment and StringCipher switch over as well. The old holders should then have no remaining callers. A test should check that the icon URL is the linked base followed directly by icon_url, with no doubled or missing slash.